The service details screen no longer compiles against the reworked ServiceModel, because its constructor call relies on parameter names that Kotlin can no longer resolve. The form must build again and still submit the same name, mobile, email, pincode and service type.

Right now the activity builds a ServiceModel from android_id plus the form fields, passing serviceName, mobileNumber, emailId, pincode and compCode as named arguments. Other classes are being reshaped at the same time: preference getters become properties, a view-model field becomes a getter, and the image loader becomes an extension. ServiceModel's constructor probably no longer exposes those parameter names to Kotlin, perhaps because it is now declared in Java or its names changed, so the named call fails to compile. I still need to confirm which. Renaming the arguments to match would only help if Kotlin sees names at all. Positional arguments work either way.

The catch is that nearly every value is a String. If I get the order wrong, it still compiles and quietly swaps mobile and email, or pincode and compCode. So I have to check the constructor's declared order against android_id, name, mobile, email, pincode and service type. A test should build the model from a filled form and assert that each field lands in the right property.